The list video manager's info listener recognises buffering start and end through Android's MediaPlayer constants, even though the events come from a different player that reports plain numeric codes. Those checks should stop depending on android.media.MediaPlayer, with loading behaviour unchanged.

Right now `VideoPlayManager`'s info handler switches on `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Beside them sits a raw `case 10005`. The player is probably not an android.media.MediaPlayer, so the class pulls in that import only because its numbers happen to match the codes this player sends. I'll match the numeric values 701 and 702 directly and drop the import. That fits the existing raw-code style. Borrowing the platform's names for another player's events could mislead whoever reads the code next. A local named constant would also work, but a lone literal next to 10005 keeps the switch consistent.

The values must stay exactly 701 and 702. The buffering-start branch keeps its existing check: when `getCurrentPosition()` is at or past `getDuration()`, no loading bar appears. The sibling `VideoPlayerManager` gets the same treatment, including its rendering-start check (3). A test should fire 701 mid-playback and expect loading to show, fire 701 at the end and expect none, and fire 702 and expect it hidden.